The social jobs test suite covers posting, replying and liking on the dynamics pages, but it has no coverage of the instant-communication features. Three things students rely on go untested. One is opening a group chat from the friends page and seeing its members. Another is deleting a conversation by swiping it aside. The third is receiving and accepting a friend request that arrives over the chat connection. These flows touch both the list UI and the campus server, so a regression in either could ship unnoticed. Add end-to-end tests for all three.

The test class already drives the app through its launcher icons with helpers from JobTest such as loginAs, open, started, waitForText, tapFirstRow and findText. The existing tests stop at the dynamics screens. Chat starts from WcMainActivity, reached through the "icon_communicate" icon, and none of the messaging scenarios are exercised. I want three tests that follow the flows a user actually takes and then check what the fake CampusServer stored.

For groups, the entry point is the friends tab. That tab is the second child of the first child of the tab strip at instant_communication_stl, so I click that child and wait until R.id.qunliao exists before clicking it. That opens WcQunliaoActivity. I wait for "软件工程1班群", tap its row in rcyc_wc_qunliao, and assert the intent carries id "Q1". Opening WcMessageActivity with that intent should show the group name in the title. The right title-bar image then opens WcQunliaoActivity again, this time as a member list, and "张三" should appear. The same activity serving both roles is the point worth pinning down.

Deleting a conversation is harder. The conversation rows take touches themselves to reveal a swipe menu, so performClick on the row or its child will probably not go through the row's gesture logic. I write two small helpers. swipeFirstRow sends DOWN near the right edge, two MOVEs leftward and an UP to the RecyclerView. It then idles the main looper for a second so the slide animation settles. touch maps a child view's bounds into the list's coordinates with offsetDescendantRectToMyCoords and sends DOWN/UP at its centre. I considered calling the delete handler directly, but that would skip the swipe, which is the part most likely to break. After touching right_tv on the first row, I wait until the server's "zhxyZxjlHh/getHhxxInterface" records are empty, and then assert the adapter holds zero items. That checks both the list and the server side.

A friend request does not come from a screen of its own. It arrives as a WebSocket text message. Rather than standing up a socket, I hand the payload to WebSocketService.getInstance().MakeTextMessage. The payload has the shape WcUserSearchAndAddActivity sends: a user object for 赵六 with xgh/userid "20230099", result "我是赵六", objid "20230001" and msgType "2". The conversation list should then show "我是赵六". Touching that row, again through the touch helper, starts FriendValidateActivity, which must show the message. Pressing btn_accept should finish the activity. I then check that "zhxyZxjlHygx/interfaceGetHygx" now contains userid "20230099", which proves the acceptance reached the server.

Some edge cases matter for stability. Each test waits for "王老师" or another known string before acting, so lists are populated first. The swipe coordinates start at width minus 10 rather than the exact edge, so the DOWN lands inside the row. The looper idle keeps the menu's animation from racing the tap.

New imports are FriendValidateActivity, WcQunliaoActivity, WebSocketService and ShadowLooper. The fixture data, meaning the group Q1, member 张三, the 王老师 conversation and the records the assertions read, probably already exists or needs a look alongside this.